The dataset exporter is hard to follow because its local variables have throwaway names such as `nde`, `bt`, `tmp`, `tmpx`, `tc`, `flag` and `outputStream0`. The method that writes the compressed binary stream builds a small record format: a dataset header, rows sent in batches, and an end marker. Those names hide what each byte and buffer is for, and the dataset-selection loop is repeated in the string overload with the same opaque names. I want the locals renamed so the format and the selection logic read plainly. The exporter's behaviour and output bytes must not change at all.

The streaming `getDatum` writes each requested output dataset in a fixed layout. It first writes a header: the byte 0x50, the big-endian length of the UTF-8 name, and then the name. Rows follow, each as 0x01, a four-byte length and the UTF-8 row text. Rows are collected in a `ByteArrayOutputStream` and flushed to the deflater every time `tSeq % 50 == 0`. Any remainder is flushed after the loop. A single 0x00 byte ends the dataset. Before any of this, a loop over `datasets` decides whether the current output dataset was asked for at all and reads any optional `COLUMNLIST=` into `sColumnList`. If the dataset was not asked for, it moves on to the next one. The string-returning overload has that same selection loop.

None of this comes through in the current names. `bt` is the one-byte array reused for all three markers, so I'll call it `marker`. `tmpx` is the encoded dataset name, so `nameBytes`. `tmp` is one encoded row, so `rowBytes`. `outputStream0` is the per-50-row batch buffer, and it sits next to the real `outputStream`, which makes the two easy to confuse. It becomes `batchStream`. `flag` really means "this output dataset was requested", so `requested`. `tc` becomes `tokenCount`. In `main`, `nde` becomes `exporter`.

I'm keeping this to pure renaming. The code tempts a bigger change: the selection block appears in both overloads and could become one helper, and the record-writing could move into small methods. That would mean reviewing control flow and not just identifiers, and the goal here is readability with byte-identical output. Merging the shared logic can be a separate, deliberate change. Sibling classes get the same kind of cleanup in the same pass, with names like `datasetSource`, `entries`, `objectName` and `columnCount`. I should keep the vocabulary consistent with them where the meanings match.

The renaming has to stay behaviour-neutral, so a few things need care. `marker` must remain one shared array written with `write(marker, 0, 1)`; I must not swap in separate arrays or `write(int)` calls. The length prefix for rows still uses `write(..., 0, 4)`, while the name length is written whole, and I leave that asymmetry as it is. For an empty dataset, `tSeq` stays 0, so neither flush runs and `batchStream` is never touched while null. That holds as long as I only rename. I also need to check that none of the new names collides with another local or field in the same scope, especially `requested` and `marker` in the longer method bodies.

Beyond the visible hunks, I still need to look over the rest of both overloads. Any remaining use of the old names must be renamed too, or the class won't compile. Since this is a rename of locals only, the public signatures stay unchanged and callers need no updates.

A test should pin the exact bytes. It should inflate the stream from the streaming `getDatum` for datasets with 0, 1, 50 and 51 rows, and check three things: the 0x50 header with its length-prefixed name, one 0x01 record per row with the correct length, and exactly one trailing 0x00. It should also confirm that a dataset missing from the requested list produces no bytes at all, and that a `COLUMNLIST=` filter still restricts the columns. Comparing this output with what the class produces today is the clearest guard that the rename changed nothing.